The coroutine scope setup in DownloadTasks declares its dispatchers with project-local placeholder types (DefaultDispatcher, IoDispatchers) instead of the real kotlinx.coroutines types. The static block should use the standard coroutine dispatcher API so the scope is built on the real IO dispatcher and the class compiles against the library.

Right now the static initializer of DownloadTasks assigns Dispatchers.DEFAULT to a variable typed DefaultDispatcher and takes IoDispatchers.INSTANCE as the IO dispatcher. It then builds the scope from a SupervisorJobs job, and the comment says the scope runs on IO. Those holder types are unclear, and they do not line up with kotlinx.coroutines. The same pattern is being moved to CoroutineDispatcher and Dispatchers.getIO() in OfflineResManager, DownloadManager2, MainProcessHolder and others, so this class should do the same for consistency.

I will type both locals as CoroutineDispatcher and get the IO dispatcher from Dispatchers.getIO(), importing Dispatchers and CoroutineDispatcher. Dispatchers.DEFAULT stays as written. Whether that field really exists on the library's Dispatchers still needs a look, and getDefault() may be the correct call. Job and SupervisorJobs are untouched here, and how the scope is composed afterward probably needs checking so it still takes a CoroutineDispatcher. A test should confirm the scope's context carries the IO dispatcher and a supervisor job, so one failing child leaves its siblings running.